The settings popup in MainActivity copies the activity's game state into a local named `state` and then reads and writes every setting through that alias: the sound, handedness, shading, auto move, status bar, toolbar, timer and winning-animation toggles, plus the move-time slider. The alias adds nothing and makes the method harder to read next to the rest of the class, which uses the field directly. The method should refer to the activity's game state directly, so it matches the surrounding code and reads plainly. The settings must keep working exactly as they do now.

Right now `showSettings()` starts by copying `gameState` into a local `state`. The slider takes its starting position from `state.animationSpeed`. Its `onProgressChanged` clamps the value to at least 50, pushes it to `board.animDuration`, sets `solutionView.animDuration` to three halves of that value, and calls `saveSettings()`, all through `state`. Each `setting(...)` row also reads its starting value from the alias and writes through it in a lambda. The local works only because it is effectively final, which lets the anonymous listener and the lambdas capture it. Nothing else depends on it.

I want to drop the alias and use the `gameState` field everywhere in this method. Inner classes and lambdas can read and assign fields of the enclosing instance without any finality rule, so the captures still compile.

The one real difference is timing. A captured local freezes the reference at the moment the popup opens. A field read gets whatever `gameState` holds when the callback fires. If something could replace `gameState` while the popup is open, writes would now go to the new object instead of the old one. That is probably the more correct behaviour anyway, but I should check where `gameState` is assigned before I rely on that. Either way, the values, the 50 ms floor, the 500 maximum on the slider and the side effects stay the same: `layoutCurrent`, `invalidateBlockedCards`, posting `autoMoveStep`, `scheduleSystemUiRefresh`, and showing the toolbar. While I'm in here I'll also wrap the long "Winning animation" line so it fits.

This belongs to a wider tidy-up in the same spirit. Elsewhere that means removing redundant casts and extra parentheses, dropping an `Arrays.fill` of false on a new boolean array, and removing bare block scopes around timed solver calls. None of that needs anything from this method.

Since nothing should change in behaviour, testing means confirming parity. Toggling each switch should still update its flag and run its side effect. Moving the slider below 50 should still store 50, with the board duration following it and the solution view at one and a half times that. The chosen speed should persist through `saveSettings()`.